The keyboard-resizing helper sits at the top level of the app package with a vague name, away from the other shared base utilities. It should move into the base kit package under a clearer name. Every caller, including the full-screen web activity, should keep the same keyboard behaviour.

Right now SimpleWebFullActivity imports KeyboardResizer from com.cydanix.watch and calls KeyboardResizer.assistActivity(this) at the start of onInitData. It does this before reading intent data and setting the toolbar title. The helper is a reusable UI utility, so it belongs with the other base helpers under com.cydanix.watch.base, the same tree as BaseMvpActivity. A name that states it handles the soft keyboard also reads better. I'm relocating and renaming the class to SoftKeyboardResizer in base.kit and keeping the assistActivity entry point exactly as it is. I don't want to fold the call into BaseMvpActivity, because that would change behaviour for every activity, not just the ones that opt in.

In this activity only the import and the single call site change. The call stays first in onInitData, so ordering is unaffected. Other activities that use the old class probably need the same update, and I still need to check for them. A leftover reference anywhere would break the build, so a full compile is the main check. Beyond that, I should check by hand that the web page still resizes when the keyboard opens in this activity.